The spinning wheel's API is hard to read and use. Callers must implement a listener interface named `a` with a method `a`. They also toggle two boolean fields named `q` and `r` and stash the running countdown in a field named `h`. The wheel's public surface should use descriptive names so the spin screen, its timer and its tests say what they mean.

Today the spin screen sets `wheel.q` and `wheel.r` to true when a spin starts. It cancels whatever CountDownTimer sits in `wheel.h`, then stores a new WheelSpinTimer there. When the timer finishes, it clears `q` and reports the selected item once through `listener.a(...)`, and only if `r` is still set. From that behaviour, `q` means the wheel is rotating, `r` means a result is still owed to the listener, and `h` is the active rotation timer. So I'm renaming them to `rotating`, `resultPending` and `rotationTimer`. The listener type becomes `OnRotationListener` and its callback becomes `onStopRotation`.

I'm keeping the existing fields and flow exactly as they are, a pure rename, rather than wrapping them in start/stop methods. That keeps behaviour identical and the change reviewable. The renames have to land together in SpinningWheelView, WheelSpinTimer, this activity and SpinScreenTest, which asserts `wheel.rotating` is false after the spin. Any other reference to the old names still needs a look. The existing test should still pin down the behaviour: one spin consumed, the winnings equal the landed item, and rotation cleared.